The push-settings screen builds its list with bare numbers for row types: 1 for each section header ("二级建造师通知" and the others) and 2 for each setting row under it. Anyone reading the list-building code has to go to the adapter to learn what 1 and 2 mean. If the adapter's type values ever change, these rows silently get the wrong layout. The row types should be written by meaning instead of by number. The screen should look and behave exactly as it does today: four titled sections, each followed by its setting rows.

Right now the list builder makes a header entry for each of the four sections with a `PushSettingBean` that only has a title, and wraps it as `new PushSettingMultipleItemBean(1, ...)`. It then loops over that section's beans from the response. It tags each one with its project key (SECOND_ARCHITECT, FIRST_ARCHITECT, FIRE_ENGINEER, SECOND_FIRE_ENGINEER), which `setMessageSettings` sends along with the row's type, and wraps each as item type 2. The adapter picks the header or switch layout by that type. So the literals 1 and 2 are an unwritten contract between this code and the adapter, repeated eight times.

The fix is to refer to the item-type constants on `PushSettingMultipleItemBean`, `list1` for headers and `list2` for setting rows, at every construction site. I'm keeping to the names the bean uses rather than inventing local constants in the activity. A local copy would just be a second source of truth that could drift from what the adapter registers. I'm also not restructuring the four nearly identical blocks into a helper. That would be a reasonable cleanup, but it goes beyond replacing the literals. The project tagging and section order stay as they are. I need to confirm that `list1` and `list2` really hold 1 and 2, or whatever values the adapter registers its layouts under. Otherwise the rendering changes.

This fits a wider pass over the codebase for the same kind of magic number. In the settings screen, the API-level check `>= 26` becomes `Build.VERSION_CODES.O`. In the course-data fragment, `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN`, which needs the `BaseQuickAdapter` import. Those sites need the same check that the named value matches the old number. Otherwise the notification-settings intent branch or the load animation would quietly change. The adapter that consumes `PushSettingMultipleItemBean` probably already registers its layouts against these constants. It's worth a look to be sure both sides now name the same thing.

A test should build the list from a sample response and check three things. The result starts with a `list1` header, followed by `list2` rows for that section, for all four sections in order. Each `list2` row carries the correct project string. Each header's title matches its section. An empty section should still yield its header with no rows after it, as today.